The explanatory comment above the frame-scaling calculation in UploadActivity has a first line that probably runs past the line length the project's formatting expects. Rewrap it so it fits, keeping its wording and the scaling behaviour exactly as they are.

When a frame resource is decoded, the scale is set to 1.0F divided by (this.outputScale / 480.0F times the bitmap width). The two-line comment above it explains this: outputScale is 480/viewWidth, so the result is viewWidth over frame width. It then gives a worked example where a 720 display and a 960 frame give 1.3333, so the scale is 0.75 and the frame is 720 px on screen. The text is correct. The only problem is that the first line ends with "With a", which probably pushes it past the column limit once the indentation is counted.

The smallest fix is to move "a" down to the start of the second line. That still leaves the second line within the limit. I keep every word and number unchanged so the example still matches the formula, and I do not reflow the comment into three lines or reword it. Nothing executable changes, so the scale, the Matrix postScale call and the rendering stay the same. No behavioural test is needed. The only thing to check is that both comment lines now fit within the project's line-length limit.